The count of pending notifications can be wrong when a sent-callback arrives on another thread before the sending loop finishes. The callback then finds nothing pending, and the count drifts. Every accepted notification should already be counted when its callback comes, so the pending total stays accurate.

Today sendNotification loops over the clients and skips those that are not subscribed. It sets the characteristic value and calls server.notifyCharacteristicChanged, counting successes in a local n. Only after the loop does it take the lock and add n to pendingNotifications. The old comment itself admits that sent-callbacks may arrive on another thread before that block runs. If the stack delivers the callback for the first client while the loop is still going, the callback probably decrements a counter that does not yet include that send. The total can then go negative or end up off.

I'll increment pendingNotifications under the lock before each call to notifyCharacteristicChanged, and decrement it again if the call returns false. The count is in place before the stack can call back. I could instead hold the lock across the whole loop, but that would block the callback thread during stack calls and risk deadlock. n stays the per-call accepted count that is returned and logged. A test should fire a sent-callback from another thread during notifyCharacteristicChanged and check that the counter never goes negative. It should also check that a rejected send leaves the counter unchanged.